The same intrusive node list exists under several names (Queue, NodeQueue, LinkedNodeList), and callers disagree on which one to use. Everything should share a single queue type, and the node iterator should walk that type, so that queues and their iteration behave the same everywhere.

NodeIterator is bound to LinkedNodeList. Its constructor and attach take that type, and attach stores the list and calls rewind, which starts the walk at sentinel.next. Other code declares Queue or NodeQueue for the same kind of Node chain. I am merging all of these into one EntityQueue. The iterator's field, attach and constructor then take an EntityQueue, and the class comment should name it. The walk itself stays as it is: next() returns null at the sentinel, and hasNext is false from then on. Node's link is being renamed from prev to previous, so any of the iterator's own link handling needs a look to confirm it uses the new name.

NodeTable currently builds a NodeIterator over itself. Once the iterator takes only EntityQueue, that call no longer fits. Rather than widen the iterator to cover both, I am giving NodeTable its own bucket-walking iterator. TextureProvider, ChunkLoader and ConfigLoader.getUiState move to the single type. Tests should show that iteration over an EntityQueue yields nodes in order. They should also show that remove() unlinks the node from the queue, and that it throws IllegalStateException before any next() and when called twice in a row.